The registration DI provider for the Rx preferences store claims to supply an ApiClient and implements a Factory from an unrelated upload package. That does not match what RegistrationModule.provideRxPreferences produces or what Dagger expects. The factory should expose the real RxSharedPreferences type through Dagger's own Factory contract, so injection compiles and consumers get the right object.

Today ContextStoreFactory implements app.s3upload.Factory<ApiClient>. Both provideStore and get() return ApiClient, yet they pass along whatever RegistrationModule.INSTANCE.provideRxPreferences(context) returns, and the class comment says RegistrationModule.provideRxPreferences builds it from a Context. The imported types are probably just wrong. A Factory taken from an S3 upload package and an ApiClient taken from a preferences.rx package both look like mis-resolved imports, not a real design. The sibling factories in this package have the same bad Factory import, so I am fixing those imports to dagger.internal.Factory as well, which keeps them consistent with the generated-component contract.

I am changing the type parameter, the two return types and the Javadoc to RxSharedPreferences, and leaving the behaviour alone. The null check through Preconditions.checkNotNullFromProvides stays, and so does the no-caching note on get(). I still need to check that provideRxPreferences really declares RxSharedPreferences as its return type and that nothing injects ApiClient from this binding. A test should build the factory with a stub Context provider. It should check that get() returns a non-null RxSharedPreferences and that each call goes back to the module.